In the ninja damage handler, the damager and victim are declared uninitialised and then assigned inside the if condition and the map call. The victim variable is never used after that. Clean it up so it reads plainly, with the ninja behaviour unchanged.

Right now onDamage declares two final locals, damager and entity, without values. It assigns damager inside the getTag call in the if condition and entity inside the ninjaTargets.put argument. Only damager is read afterwards: it goes into put and into the NinjaCooldownTask scheduled after 200 ticks. The entity local is dead weight. Assigning inside a condition also makes it easy to miss where the value comes from. I'll initialise damager from the cast when it is declared and pass the cast victim straight into put. That drops the unused local.

The behaviour stays the same. Both casts only happen after the instanceof checks. getTag is still called on the damager, and the same pair still goes into ninjaTargets. The cooldown scheduling is untouched. Since nothing observable changes, I don't need a new test. Any existing check should still show that a ninja hitting a player records that target and schedules the cooldown.